The property bindings reach TypeFactory's built-in type descriptors under inconsistent names: STRING, INT, FLOAT, BOOLEAN, NULLABLE_BOOLEAN, and in one place a lowercase string. We want every binding to use one consistent naming scheme, so the descriptors are easier to read, search and maintain.

Right now MultiChoiceSegmentedButtonRowPropsBinding builds its "modifiers" type as a non-null List of non-null Map keyed by TypeFactory.STRING, with nullable Any values. The same shape repeats across the other bindings. Some of them also use INT, FLOAT, BOOLEAN and NULLABLE_BOOLEAN, and BadgedBoxPropsAccessor uses a lowercase TypeFactory.string. With two spellings for one concept, it is easy to pick the wrong member. I am settling on camelCase accessors with a Type suffix (stringType, intType, floatType, booleanType, nullableBooleanType), matching the existing classType and genericType style, and changing every call site at once rather than keeping aliases.

In this file the change is a single token. Nullability flags, the List/Map nesting and the descriptor's index 0 all stay as they are. TypeFactory itself has to expose the new names. Bindings I haven't looked at probably need the same rename, or the build breaks. A test should assert that the modifiers descriptor still resolves to List<Map<String, Any?>> with unchanged nullability.